The news feed does not keep loading as the reader scrolls. Reaching the end of the list fetches the next page once. After that, further pages do not reliably arrive by scrolling alone, so the reader can get stuck partway through the feed. Scrolling to the end should bring in the next page each time, up to the last one, with posts in order and none doubled. The feed test should show this by scrolling alone, instead of starting the later page loads itself.

The scroll listener guards requests with its own `loading` latch. It asks for more when the last visible item is within `VISIBLE_THRESHOLD` of the end, bumps `currentPage` at that moment, and sets `loading` true. It clears the latch when the item count grows past `previousTotalItemCount`, and also when the count drops to a number above zero. If a request adds nothing, or the count changes some other way, the latch probably stays set and no later scroll asks for anything. The current feed test gives this away. After the first scroll-driven page it builds `NewsFeedProcess` by hand in a loop to reach the last pages, so it never shows that scrolling gets there.

I'd rather not patch the latch with more cases. I'll drop it and let the listener track only what it can see. Whenever the item count changes, it advances `currentPage`, or resets it to 0 when the list empties. Whenever the end is in sight, it asks for `currentPage + 1`. Keeping one request from overlapping another becomes the caller's job. I still need to check that the news feed side really refuses a second request while one is in flight. I also need to check that it treats the page number it now gets the way it expects, because the first number passed may differ from before. Without that guard, every scroll step near the end would fire another load.

The test should scroll only. It can nudge the list back by one and then far forward, repeating until five posts are held. Then it checks that they are `post1` through `post5` in order, which rules out a page arriving twice or out of turn. The unused `NewsFeedProcess` import goes. The rest of the test, opening the first post, stays as it is.